Component views in the cart item layout, and in the other data-binding layouts, get their view models through a shared static helper, BindingAdaptersComponents.bindComponentViewModel. Other bindings already call setComponentViewModel on the view directly, for example for productImage here. We want every component view bound the same direct way. Then the binding code reads consistently and no longer relies on a static adapter indirection to pass a view model to its view.

In the cart item binding's executeBindings, each component child is updated inside a block gated by a dirty-flag mask. Examples are 4226 for addToCartButton, 4288 for listPriceTextView, 4256 for productPrice and 4225 for quantityPickerComponent. Most of these blocks pass the computed view model through BindingAdaptersComponents.bindComponentViewModel(view, model). productImage already uses this.productImage.setComponentViewModel(imageViewModel). So the file mixes two ways of doing the same thing, and I want one.

I'll replace each adapter call with a direct setComponentViewModel call on the same view, keeping every mask exactly as it is. The flag logic, and the separate visibility gates for listPriceTextView and quantityPickerComponent (the 6272 mask for the quantity picker), stay untouched. So a visibility-only change still doesn't rebind the model. When the backing item is null the locals are null, and the setters still receive null as before. I still need to check that each view type's setComponentViewModel accepts null the way the adapter did. I should also check whether the adapter did anything beyond forwarding the call, because if it did, that behaviour would be lost. Removing the adapter is another option, but other callers may still need it, so that needs a look first.

The same replacement applies in the other bindings: option category and option row, opt-out, rewards, date title, order summary header, shipping and the second cart item binding. A test should pin down two things. Each child receives the expected view model when its flag fires. A null model reaches the view as null without crashing.